The in-progress football score page loads and observes its cached match list through view-model names and an observer callback that the other score-list pages (tennis, basketball, other football) no longer use. It should load and observe the list the same way they do, so all pages share one contract and the page still refreshes correctly.

Today onCachedDataReady in GoingFootballFragment calls viewModel.requestList with the sport type and index, then observes viewModel.scoreListData with a LiveDataObserver overriding onChanged. The sibling fragments are moving to scoreListVM.loadMatchesInBackground, observing scoreListVM.multiItemData, and overriding onSuccess. If this page keeps the old names it falls out of line with that contract. Overriding onChanged on a LiveDataObserver probably also replaces the wrapper's own dispatch instead of plugging into it, so onSuccess is the hook I want.

I keep the body as it is: markInitialized, then getRefreshLayout().p(), and then null or empty results go to checkEmptyState, as the existing comment says. I still need to check that the base class exposes scoreListVM, that loadMatchesInBackground takes the same two arguments, and that the old viewModel field has no other users here. A test should check that cached data reaching multiItemData marks the page initialized, ends the refresh, and sends an empty list to the empty state.